In PlanetPlan, the helpers that collect nearby plans and nearby planets from a position map name their parameter and loop variable "photons". These lists hold plain position-map objects, not photons, so the name misleads readers. Rename them to describe what they actually hold, with no change in behaviour.

addToNearbyPlans and addToNearbyPlanets each take an ArrayList of PosMapObjectYio and skip the entry that is this. addToNearbyPlans then casts each remaining entry to PlanetPlan and adds it to nearbyPlans. The doc comment says that cast holds because the looper only runs over posMapPlans. addToNearbyPlanets instead passes each entry to Yio.addByIterator with nearbyPlanets. Calling these elements "photons" is unclear. It suggests a kind of object the methods never deal with. I'll rename the parameter to objects and the loop variable to object, which matches the declared type. The doc comment already speaks of posMapPlans, so it stays as it is.

This is a pure rename. The identity check, the cast and the add calls stay the same, so nothing downstream changes. Callers pass the list by position, so they need no edits. The same tidy-up is happening elsewhere, such as tsRequestRecipe becoming csRequestRecipe in GameRules to match createCsRequestRecipe. I still need to look for other places that use the "photons" naming for position-map objects. A new test isn't needed. Existing behaviour around nearbyPlans and nearbyPlanets, including skipping self, should simply keep passing.